On the services screen, two things go wrong. After I cancel a service from its detail view, pressing back can bring the cancelled service up again. And for a person with no services, backing out of the new-booking screens leaves a blank screen: the no-services text and the add button stay hidden. Both should behave correctly, and the bookings screen has the same problems.

When a cancellation is confirmed, the dialog handler dismisses itself and then removes `detailFragment` in a new transaction. After that it reloads the services through `CargarServiciosTask`. The transaction that showed the detail probably stays on the back stack, so a later back press can restore a detail for a service that no longer exists. Removing the detail by hand does not touch that history. My fix is to call `popBackStackImmediate()` first, which takes the screen back to the list. Then I remove `listFragment`, and the reload builds a fresh list. Adding more manual removals would still leave the stale entry on the stack, so I unwind the stack instead.

The second problem has a similar cause. When the person has no services, no list fragment comes back on a back press, so nothing makes `noServiciosText` and `fab` visible again. I override `onBackPressed`: after the normal handling, if the back stack is empty and `servicios` is non-null and empty, I show both views. A null `servicios` means nothing has loaded yet, so I leave the views alone in that case. The bookings activity needs the same two changes, using `listaReservasFragment`, `reservasActivas` and `noReservasText`.

Tests should check two things. First, cancelling a service and then pressing back never shows the cancelled service. Second, backing out of new-booking with no services shows the text and the button.